When ReviewsPage is opened from a push notification (the "FromPN" extra), any key press, such as volume or menu, throws the user back to ProductPage. Only the back key should do that. Every other key should behave normally, matching the other notification-launched pages.

Right now, `onKeyDown` in ReviewsPage checks only whether the intent has "FromPN". If it does, it builds an Intent for ProductPage carrying "FromPN" and `currProduct`, and the comment says CLEAR_TOP is used. The event is then passed on to super. Because `keyCode` is never checked, a volume or menu press starts navigation too. The intent was clearly to rebuild a sensible back stack when the user leaves a page reached from a notification, so the condition should also require `keyCode == KeyEvent.KEYCODE_BACK`.

I could override `onBackPressed` instead, but I'm keeping the existing `onKeyDown` structure and handing off to super. That keeps this page consistent with RecommendationPage, PriceAlertPage, ProductPage, QuestionPage and VendorDealsPage, which get the same guard. The comment needs updating to say "back".

A test should launch the page with "FromPN" and check two things. A non-back key, such as volume, must not start ProductPage. Back must start ProductPage with CLEAR_TOP.